The click-throttling wiring in SchoolActivity and similar screens goes through cryptic helpers like e.e.a.b.a.a(view).e(...).b(...), with handlers typed on an unclear class p. It is hard to read or maintain. The calls should be readable, using the click-binding library's public API, with the same one-second throttle kept.

Right now bindClicks in SchoolActivity wraps tv_search with e.e.a.b.a.a, then calls e(1, TimeUnit.SECONDS) and b(this::onSearchClick). onSearchClick takes a parameter of type p from g.p, which it never uses. It just reads et_search, trims it into keyword and calls search(). From the shape, this is probably a click observable with a throttle and a subscribe. I want to say that plainly with RxView.clicks(tv_search).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). RxView.clicks emits kotlin.Unit, so the handler's parameter type becomes Unit and the g.p import goes away.

Throttling has to stay throttleFirst with the same one-second window, so the first tap fires and quick repeat taps are dropped. Something like debounce would delay the first tap. The same rewrite applies in the other activities that wire clicks this way, such as CaseIndexActivity, ActiveActivity and SearchNewActivity. Whether the rxbinding3 dependency is declared in the build still needs a look. A test should check that one tap triggers a single search and a double tap within a second does not trigger a second one.